The articles list screen can crash when it is first set up: with a fresh adapter and no cursor loaded yet, looking up the last completely visible item indexes past the per-column result. The screen should open without crashing and still record that visible position.

Right after setting the adapter, the fragment asks the StaggeredGridLayoutManager for its last completely visible item positions. That call returns one entry per span. The code then picks an entry using mAdapter.getItemCount()-1, which mixes up item count and span count. Before a cursor arrives, the cursor adapter's getItemCount() returns 0 when mCursor is null or closed. The index then becomes -1 and the lookup throws. With many items, the index can also run past the end of the array.

The index should come from the column count, not the item count. I already allocate pos with mCardsColumns entries. I'll pass it in so the layout manager fills it, instead of passing null, and read the last column at mCardsColumns-1. This assumes mCardsColumns matches the layout manager's span count. If they differ, the supplied array is probably rejected, so that is worth checking. A test should set the adapter with no cursor and confirm no exception is thrown.